There is no way to open an image from a web address by itself in a dialog. Screens that show a thumbnail need a common popup that loads the image and lets the user zoom and pan, with an OK button to close it.

The Dialog class already collects the app's shared dialogs: messages, retry after a network failure, input, confirm, progress, and a dismissDialog helper that skips dismissing when the activity is finishing. It has nothing for images. I want a static helper taking an Activity and an image URL, so callers need no layout of their own. I plan to build a PhotoView in code, because it gives pinch-zoom and pan for free where a plain ImageView would not. I set adjustViewBounds so the view follows the image's shape. I load the image with Glide, which fetches and caches asynchronously and ties the request to the activity's lifecycle.

I then put the view in an AlertDialog with an OK button that dismisses it. This needs Glide and PhotoView imports, and probably build dependencies if they are not already present. I will name it IMAGE_VIEW_DIALOG, in capitals. A null or broken URL presumably leaves an empty view rather than a crash; that is worth testing, as is opening the dialog on an activity that is finishing.